Picking a surah or a para in the Quran navigation dialog is slow to update the ruku picker. To find the range it queries the verses of ruku 1, 2, 3 and so on until one comes back empty. For a long surah that is dozens of database queries on every selection change. The ruku picker should get its upper bound straight away from the chapter's known ruku total.

Today `onNavSurahChanged` and `onNavParaChanged` both call `countRukus`. That helper walks a sequence of ruku numbers from 1, calls `getBySuratAndRoku` or `getByParaAndRoku` for each one, and stops at the first empty result. The count is floored at 1. So a surah with 40 rukus costs 41 verse-list queries, and each query loads full `QuranModel` rows only to test whether the list is empty. The service already exposes `surahList` and `parahList`, whose entries carry a `totalRuku`. For Al-Baqarah the repository data gives 40, which matches the empty result at ruku 41. I'll read `quranService.surahList[index].totalRuku` and `parahList[index].totalRuku` directly and delete `countRukus`. This is better than caching the probe results, because the count is already stored data.

One edge case is the old `maxOf(..., 1)` floor. A `totalRuku` of 0 would now give an empty range, and `coerceIn(1, 0)` would throw. That depends on every row having at least one ruku, which probably holds, but the data needs a look. Indexing the lists directly assumes that the picker index is always within 114 or 30. The ayat count still comes from `totalVersesBySurahData`. A test should check that choosing surah 2 sets the ruku range to 1..40, and that a para's range matches its `totalRuku`.